The product-details job tests need tightening. Some quantity checks pass whenever a "2" or "6" appears anywhere on the screen, not only when the quantity between minus and plus shows it. Nothing covers opening product details from a link, as the home popup does: a link to a known product should open its details, and a link to a product the shop lacks should show "Product not found" with "Try again". The toppings scenario should run on the product meant for toppings. The test file also carries imports it no longer uses.

Today ProductDetailsJobTest signs in with DetailsShopper.signIn, even though it already statically imports everything from DetailsShopper. It checks quantities with assertShows(details, "2") and assertShows(details, "6"). Those calls only ask whether some view on the screen has that text. A price, a badge or a list position could supply a "2" or a "6", so the assertion can pass even when the quantity between the bar's minus and plus is wrong. That is the real weakness. The rest of the file needs only tidying.

For the quantity, I'll have DetailsShopper expose a quantity(details) helper. It finds the "+" view, takes its parent bar and reads the TextView just before "+". The two tests then compare exactly, with assertEquals("2", ...) and assertEquals("6", ...). I prefer this to adding a resource id lookup in the test because it reads the bar the same way the shopper sees it. It also matches how the rest of these tests drive the screen, through AppDriver.tapText and findText. The catch is that it depends on the quantity sitting right before "+" in the same parent. If the layout changes, this helper will fail loudly rather than pass by accident, which is what I want.

The missing coverage is the link route. The home popup opens details through ScreenRoute.POPUP_LINK_VIEW, with the link stored in the extras under the popup's key. DetailsShopper gets an openLink(start, link) that builds that bundle, navigates through the app component as ProductListViewModel and follows to the next activity. It asserts that the activity is ProductDetailsActivity and pumps before handing it back. The new test, aLinkOpensTheDetailsByItsProductId, covers two cases. First, "product/999" is a product the fixture lacks, so the screen must show "Product not found" and "Try again". Second, "product/110" must open "Arabica Coffee Beans" with its "Light" and "Dark" choices. Both go through the navigator instead of launching the activity directly, so the link is actually parsed the way the popup hands it over.

The toppings test moves from product 109 to product 133. The scenario needs a product whose toppings follow the variant. On it, "Honey drizzle" and "Granola" show at first. After picking "Large cup", only "Granola" is left and the price reads 14.00. Back on "Small cup", I add "Honey drizzle" and go to quantity 2, and the page must show 21.00. The basket line must then be item 1331, with quantity 2, one topping and a total of 21.0. The fake server's fixture has to carry product 133 with exactly these variants, toppings and prices. That still needs a check alongside this change, since the assertions only hold if the fixture matches.

The other change is housekeeping. The test file currently imports things only the helper uses, such as Bundle, ViewGroup, PopupWindow, Fragment, FragmentActivity, ScreenRoute, User, UserInfo, CartProduct, ApiError, ResultCallback, BaseApplication, FragmentHost, LoadingButton, ProductListViewModel, RuntimeEnvironment, AtomicReference, StringDecryptor and assertNotNull. All of those go. In the same spirit, DetailsShopper drops the JUnit runner, Robolectric Config, ShadowDialog, Spinner, ViewPager, R, Autoship and SplashActivity imports, which only the test class needs. The calls to DetailsShopper.signIn become plain signIn through the existing static import.

The tests should then pin down three things. The quantity shown in the bar, not anywhere on screen, follows "+" and stops at the stock. Links open details through the popup route, including the not-found state with its retry. Toppings filter by variant and carry the right price and topping count into the server basket.